The car-list tests only check the signed-in case, and they reach the car list by swapping the fragment in directly instead of going through the app's navigation. I want coverage for the logged-out path: a car added while logged out should be stored on the device, and once the user logs in it should be uploaded to their server account and removed from local storage. The signed-in test should also reach the car list the way a user does, through the personal menu, so that broken navigation gets caught.

Right now the signed-in test in MyCarsTest logs in as "1001", launches MainActivity and calls switchContent with CMCarListFragment.getInstance() to jump straight to the list. That skips the real navigation. I'll click llPersernal and then llCar instead, so the test goes through the same views a user taps. The rest stays the same: it waits for the existing car text, adds a car, deletes one, and checks the server count.

The new scenario is a car added with no login. I'll open the list directly, because the personal menu may need a session. Then I add an Audi A4L through the same add-and-pick helpers, and assert that carDataUtils.checkDbExist() is true, meaning the car lives in the local database. Next I press back and start login from llAddQuestion. I'm assuming that entry point asks for login when no one is signed in, and I still need to confirm it. I enter a code through LoginTest.enterCode and wait until LoginTest.uid is not empty.

Robolectric doesn't run started services by itself. So I'll take the next started service intent from the application shadow and drive UploadCardService with that intent, creating it and calling startCommand. That does not check that login really sends the upload intent, because if nothing was started the intent is null and buildService still accepts it. After that the local database should be gone. The server list for "1001" should then hold the uploaded car at index 2, after the two seeded cars, with cartype_name "2015款 35 TFSI 自动标准型". The new test needs the Intent import, and probably imports for Robolectric and UploadCardService too, which I still need to check.